The percentage this SunCalculator routine writes into sunLong is wrong. It should be the Moon's illuminated fraction, from 0 to 100, taken from the Earth–Moon–Sun triangle. Today the Moon and Sun positions get mixed and sit in different frames, so phase displays show nonsense.

Right now the routine takes the Moon's geocentric ecliptic vector from EarthOrbit.vectorAt and the Sun's from MoonOrbit.vectorAt. Those class names are unclear, so I go by what each returns. It rescales the Moon's distance from km to AU and then adds the Sun vector onto it with re.add(rm). The comment calls the result "Sun Geocentric", but a Moon-plus-Sun sum is no meaningful body. It is then passed to TriangleSolver.solveTriangleAngles together with rmeq, the Sun in the equatorial frame. So two things are wrong: the vectors are summed, and one side is ecliptic while the other is equatorial. The comments also describe Nu as an ecliptic longitude, although the solver returns (1 + cos)/2 of the angle at the Moon.

My fix keeps the km-to-AU rescaling and drops the addition. I convert the Moon vector with Planet.toEquatorial so that it shares rmeq's frame, and I relabel the comments as lit fraction in percent. I still need to confirm that toEquatorial uses the same obliquity and equinox as rmeq. A test should give near 0 at new moon, near 100 at full moon, and about 50 at the quarters.